When the coroutine running `resumeContent` for `ShortAudioViewModel` is cancelled, the cancellation is caught by the broad exception handler. It gets logged as a failed content-update check, and the "content unchanged" resume path runs anyway. Cancellation should stop the work and propagate, not be treated as an ordinary failure.

Right now `resumeContent` wraps the content-update check in `catch (e: Exception)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, for example because the view model is cleared mid-check, the handler swallows it. `Logger.error` records a spurious "检查内容更新失败" entry, and execution falls through to the same path used for unchanged content. Structured concurrency expects cancellation to propagate, and here the cancelled coroutine keeps running resume logic.

The smallest fix is to rethrow at the top of the existing handler when `e is CancellationException`, using the kotlin.coroutines.cancellation import. That keeps the intended fallback for real failures. I could instead add a separate `catch (e: CancellationException)` ahead of the general one, but a single guard reads just as clearly. A test should cancel the job during the check and confirm that the exception propagates, that nothing is logged, and that the fallback path is not taken. A genuine exception should still log and fall back.